When searching, the "Recently Added" category for series and live TV always reports a count of 50, however few of those recent items actually match the search text. The count should show how many recent items really match the search, so users aren't misled.

In countSearchResults, the "Recently Added" branches for both series and live TV set count.value straight to 50 and ignore searchText entirely. Every other category presumably runs a real query. So a search that matches two recent series still shows 50. The fix is to ask the DAO for the recently added items filtered by the search text and use the size of that result. I'll call getRecentlyAdded on PurpleSDK.db.series() and PurpleSDK.db.liveTv() with recentLimit and searchText, and set the count from it.size.

Reusing recentLimit rather than another literal 50 removes one of the places that had to stay in sync, so the recentLimit doc comment should now name only loadCategories. The result is still capped at recentLimit, which matches what the list itself shows. I should confirm that getRecentlyAdded accepts a search argument and applies it the same way the list query does. A test should check that the count equals the number of matching recent items, never exceeds the limit, and is zero when nothing matches.